Our image-loading callbacks extend a base class whose name is unclear (`com.a.a.b.a.m`) and override a method named `a`. That makes them hard to read and fragile. Each listener should use the Universal Image Loader listener types and callback names, so the code reads plainly and matches the library's documentation.

ImageShowListener currently extends `com.a.a.b.a.m` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it casts the view to ImageView and fades the image in only the first time a URI is shown, using a static record of loaded URIs. The base type and the overloaded single-letter name hide which callback this is. I take the three-argument Bitmap overload to be load completion, so I switch the parent to SimpleImageLoadingListener and rename the override to onLoadingComplete. The body, including the null check and the fade logic, stays as it is.

The `@Override` annotation guards against mapping to the wrong callback: if the new name or signature doesn't match the parent, compilation fails instead of the method being silently never called. The other listeners need the same mapping, including the FailReason and cancel variants in FileListViewHolder. A test should check that a completed load still fades in only on the first display of a URI.